The value-string enum serializers in app.config3, GigaDataTypeSerializer among them, depend on the unclear internal types lu.o1_2 and lu.w1_2 for their descriptor and for the string serializer they delegate to. They also implement KSerializer as a raw type. They should use the standard kotlinx.serialization string serializer and a typed interface, so the code is readable and maintainable. The wire format must stay exactly the same.

GigaDataTypeSerializer sets its public static descriptor to lu.w1_2.b. It decodes and encodes through lu.w1_2.a. From how these are used, they are probably the string serializer's descriptor and the string serializer itself, but the names give nothing away. Deserialize casts the decoded value to String, looks up a GigaDataType by its value, and falls back to UNKNOWN_DEFAULT_OPEN_API when nothing matches. Serialize writes gigaDataType.value. The class implements the raw KSerializer, so callers get no type information. I'll point everything at StringSerializer.INSTANCE, use its getDescriptor() for the descriptor, type the field as SerialDescriptor, and declare KSerializer<Object>.

I'm keeping Object as the type argument rather than GigaDataType, because deserialize and serialize are already written against Object. Changing their signatures would widen this change across every caller. The edge cases stay as they are: a non-String decoded value still throws ClassCastException at the cast, and unknown strings still fall back. The sibling serializers need the same treatment: NeuroCommandType, ServiceFeature, ContentStatus, Tool and NeuroCommandUsageType. Anything else that references lu.w1_2 or the descriptor field's old type still needs a look. A test should round-trip each known value and decode an unknown string to the fallback. It should also check that the descriptor is the string primitive descriptor.